The pane/page mapping methods in the document pane management interface and its implementations have misleading parameter names. pageForPaneNumber takes a pane but calls its argument inPage or pageNum. paneForPageNumber takes a page but calls it paneNumber. Other methods use names like inWebView, inPage and inViewPageNum for what are really page or pane numbers. The interface even carries javadoc warning readers to ignore the names. Parameter names should say what each argument is, so the apology comments can go and callers stop mixing up panes and pages.

In SinglePanePartitioning, pageForPaneNumber declares its parameter as pageNum but returns it as the pane's page. paneForPageNumber declares paneNumber and returns it, even though it maps a page to a pane. Because the mapping here is identity, the swapped names do no harm at runtime. They are still confusing, and the interface says so in its "despite the parameter names" comments. offsetForPaneNumber calls its argument pageNumber, and the interface calls the same argument offset. displayWebView uses inWebView for the page the view shows. resetPageNumber uses inPage, and persistentStateForPaneNumber uses inViewPageNum. I'll rename each parameter to what it actually holds: paneNumber where a pane goes in and pageNumber where a page goes in.

I'm renaming rather than swapping method names or semantics because the method names are already correct and callers rely on them. Only the parameter labels are wrong. Java parameter names don't affect call sites or overriding, so this carries no behaviour change. The bodies stay identical: identity returns, zero offset, the frame at pageNumber * width, and wrapping the pane number in an Integer. The interface declarations should get the same names, and their misleading javadoc should be dropped, since the names now document themselves. VariablePanePartitioning's displayWebView should also get the pageNumber name, along with its doc comment. Other implementations of the interface probably deserve the same pass, and I still need to check that.

There's no new logic to test. Existing tests should pass unchanged. If anything, a test could pin down that SinglePanePartitioning's pageForPaneNumber and paneForPageNumber remain inverse identity mappings. It could also check that displayWebView places page n at x = n * width.